The installer's prerequisite-check actions each hard-code the same literals: the sample install type string, the "deploy" and "conf" folder names, and the log4jPrereq.properties file name. Where one class writes the log4j file and others read it, the paths must agree. Right now that agreement rests on copies of string literals that can drift apart, and a single typo would quietly send logging to the wrong place. The paths, names and install-type check should each be defined once and shared by every action, with no change in behaviour.

Today this client-properties action builds the log4j path by hand. Normally it is USER_INSTALL_DIR/conf/log4jPrereq.properties. When installType equals "QUANOTRO_SAMPLE_INSTALL" it becomes USER_INSTALL_DIR/deploy/conf/log4jPrereq.properties instead. That second location has to match where IA_CreateLogProperty writes the file. The same literals are repeated in IA_AppServer, IA_WASVersion, DBConnectionValidator, AVOSDataResolver and IA_Database, so keeping writer and readers in step depends on copy-paste. I can't rename the folder or the install-type key without hunting down every string.

I'll route these through PrereqConstants, which already supplies fileSep. It will carry the deploy and config folder names, the prereq properties file name and the sample install type, RESOURCE_KIT_INSTALL_TYPE. IA_CreateLogProperty will also use constants for the log folder, both log files and the product-version properties file. A shared path helper would be tidier, but IA_AppServer keeps its RK_LOG4J_CONFIG and DEFAULT_LOG4J_CONFIG fields and each reader builds its own string, so constants are the smaller step. Their values must equal the old literals exactly, including case. This file uses equals(), as does IA_AppServer when it picks its log4j path, while IA_WASVersion and IA_AppServer's install-type flag checks use equalsIgnoreCase(). I'm leaving each comparison as it is.

I'll also collapse the HTTP and SOAP URL concatenations into "/cmx/request" and "/cmx/services/SifService". I'm leaving "cmx" literal, since it is not shared. A test should check that for both the sample and the default install type, the path each reader builds matches the path IA_CreateLogProperty writes, and that the two URLs are unchanged.